On a device that has no Wi-Fi hardware, a connectivity change never gets pending data sent to the server, even when mobile data is up. The connectivity broadcast should start the sending service, SendDataToServer, whenever the device has a usable connection. A device with no Wi-Fi at all should not be treated as offline. Existing behaviour must stay the same: when neither Wi-Fi nor mobile data is connected, nothing is started and no requests reach the server. Tests should cover the no-Wi-Fi case.

The test helper networkChange only builds a Wi-Fi NetworkInfo, connected or disconnected, and registers it with the shadow ConnectivityManager under TYPE_WIFI. It then sends CONNECTIVITY_ACTION and idles the main looper. Every test therefore assumes a device that has Wi-Fi. Nothing exercises a device where the Wi-Fi entry is missing or where mobile data is the only connection. That is probably why the receiver's connectivity check only looks at Wi-Fi. It likely either fails on a null Wi-Fi info or simply reports offline, so SendDataToServer is never started.

The receiver's check needs a look. It should accept a connected mobile network and cope with a null Wi-Fi entry. On the test side, I want one small helper that sets a single network type to connected, disconnected, or absent. A null Boolean stands for absent, and the helper registers null info for that type, which mirrors a device without that radio. networkChange then builds on it. Once mobile counts as a connection, networkChange also has to switch mobile off explicitly. The shadow's default network state probably includes a connected mobile network. If I leave mobile alone, the existing tests that expect no service and an empty request list after Wi-Fi goes down could start failing for the wrong reason.

The new test removes Wi-Fi entirely and turns mobile on. It sends the broadcast, idles the looper, and asserts that the next started service is SendDataToServer by class name. That pins down two things: a null Wi-Fi entry does not crash or block the path, and mobile data alone is enough. The existing tests still pin down that being fully offline stays quiet.